In the sport radio finish screen, some parameters have terse or inconsistent names. The playlist callback takes a single-letter `p`. The background step task calls its varargs `param`, although it holds a list of values. This makes the code harder to read and search. The names should be descriptive and match similar code elsewhere in the project. Behaviour must stay exactly the same.

Two places in SportRadioFinishActivity have poor names. The first is the anonymous PlaylistFetchTask.PlaylistCallback passed to AddToPlayListActivity.createPlayList. Its onPlaylistLoaded receives `p`, null-checks it, stores its id in playListId, cancels any running addToPlaylistTask, and builds a new AddMusicTask around it. I rename `p` to `playList`, which matches the PlayList type and the playListId field. The second is the AsyncTask's doInBackground(Long...) and its helper fetchSportFm(Long...), which both call their varargs `param`. Since it is an array, `params` reads better and matches the usual doInBackground convention. The same pass renames single-letter parameters in other classes, such as `t` to `musicInfo` and `i` to `position`, so this file should follow the same style.

This is a pure rename of local parameters. No signature types, override targets or call sites outside these bodies change, and Java does not bind parameter names at call sites. I must update every use inside each body, including the null check, the getId call, the AddMusicTask constructor argument and the forward from doInBackground to fetchSportFm. Otherwise the file will not compile. No new behaviour needs testing. A clean compile and the existing checks of the finish flow are enough to confirm nothing shifted.